Editing a person through the person resource doesn't actually change anything. The name, gender, mobile phone and department sent in the request are ignored, and the stored record is simply saved again. A request without a pin fails outright, and the department lookup depends on the wrong key. Edits should apply the sent fields. A person should keep their department when no dept_code is sent. Every field check (gender, mobile, email, person type) should run. The photo upload should accept only image types and report a failure code instead of silently succeeding. The no-cache header name is also misspelled.

Today `edit` builds `person` with a ternary that casts `""` to `PersPerson` when the request has no pin, which can only end in a cast failure. The department is fetched only when `json.has("pin")`, yet it reads `dept_code`, so the two are mixed up. The block that follows dereferences `person.getDept()` without a null check, and it only replaces the department when the current id is 0. Most importantly, nothing copies the request fields onto the loaded person. So the later validation and save operate on the stored entity unchanged, which is exactly the "resave" behaviour.

I'll make the person default to a `new PersPerson()` and key the department lookup on `dept_code`. The department is assigned when a code is sent, or when the person has no usable department; a fresh department with a null id falls back to id 1. After that, `ClassUtil.objectToBean(person, json, null)` copies the JSON onto the entity so name, gender and phone actually land. I prefer this over writing each field by hand, because the same helper shape is what the rest of the resource leans on, and it keeps new columns working without touching this method. One thing to keep in mind is that the copy happens after the department decision. When no dept_code is sent, the existing department stays.

The validation chain has a structural bug in both `edit` and the batch path that works on `jsonPerson`. Everything after the pin checks is an else-if. A non-null gender consumes the branch, so mobile, email and person type are never checked for anyone who sends a gender. I'll close the chain after the -73 pin check and run the gender normalisation as its own `if (ret == 0 && ...)`. The mobile/email/person-type checks then continue as a chain, each guarded by `ret == 0` so an earlier error code is not overwritten. The gender block still uppercases before saving, which is what lets "m" become "M".

In the photo upload, `imgType` comes from the request and goes straight into the file name. The existing `isInsideFolder` check only guards the directory. I'll also require the type to match jpg, jpeg, png, gif or bmp case-insensitively, and throw the same IllegalArgumentException otherwise. Right now the method can return "0" even when the photo path update is skipped, and an exception leaves `ret` unset. I'll set "-192" in the else of the update branch, and in the catch block, wrapped in its own JSONException handler since `put` can throw.

The header `Pragrma` in `getGridHeader` is a typo, so browsers ignore it. I'll correct it to `Pragma`.

Tests should edit an existing person with a pin, a new dept_code, a lowercase gender and a mobile number. They should assert ret "0", the same id, and that name_pell, gender "M", phone and department code are stored. A second edit with only pin and name must keep the department from the first edit. For the photo path, a non-image type should be rejected and produce -192 rather than leave a file behind. One thing I'm unsure about still needs a look: whether an unknown dept_code makes `baseBiz.get` return null, because the new department branch would then dereference it.